The demo home's Desk Lamp has work_mode set as its quick-op DP, but the quick-op config carries no display name for it. The home tab therefore has no friendly label to show for that control. The seeded home should supply the name "Mode", so the UI and the new home-tab tests can show and check a realistic label.

In the demo seed, the lamp gets two DPs: switch_led (id 1) and work_mode (id 2, an enum of white or colour). setQuickOps is then called with "[2]" for both DP lists, which points the quick op at work_mode, but the last argument is an empty "{}" JSON. I read that argument as the map of display names. With it empty, the card probably falls back to a default or blank label. That means the path through the name map is never exercised by the seeded data.

The fix is to fill that argument with {"quickop_dp_work_mode":"Mode"}. The key follows the DP code work_mode. I still need to confirm that the consuming code builds its lookup key as that prefix plus the DP code. The fan stays at "{}" because it has no quick-op DPs. A HomeTabTest check should confirm that the lamp's quick-op control shows "Mode" on the home tab.